The report/app-service tests for the asset-management, academic, career and entrance-exam modules do not pin down the per-module "maxcount" setting. They silently depend on whatever default the environment provides. Each test should set this value explicitly, so it runs predictably whatever the defaults are.

KanzTnapAppServiceTest builds a DummyUser, appends the default kinou properties for "KanzTnap", and sets only the menuTitle under KubunCommon.UNYOU_KINOU before registering the user globally. The code under test probably reads a "maxcount" value from the module's own unyou section, here UNYOU_KANZAI. If so, the test depends on a default that may be missing or may differ between environments. I will set UNYOU_KANZAI "maxcount" to "1" on the user's env before UserManager.registerGlobal. That way the setup fixes the value instead of inheriting it.

The same gap is probably in every sibling test. The Kanz* and KzmgSbrp tests use UNYOU_KANZAI, the Gkse one uses UNYOU_GAKUMU, Gkno uses UNYOU_GAKUNOU, Sinr uses UNYOU_SYUSYOKU, and Sign/Sikn use UNYOU_NYUSI. Each one needs the key in its own section, not one shared setting. I should check that no test asserts on behaviour that relies on a larger maxcount. The tests should then pass only with the explicit value in place.